The splash screen's onCreate sets the logo image in code, even though its layout is meant to supply it. That duplicates work and adds a view lookup on every launch. The splash should still show the logo and move on to the permissions screen as before.

Right now SplashActivity.onCreate inflates activity_splash, then looks up explo_logo as an ImageView and calls setImageResource with the explo_logo drawable. After that it posts SplashLaunchRunnable with splashDelay. The lookup and cast exist only to assign a drawable. A static image on a launcher screen belongs in the layout, so doing it in code is redundant. It also means a cast fails at runtime if the view type ever changes. I'm doing similar tidying elsewhere, where ExpeditionsDialog now reuses HelpDialog instead of repeating its setup.

I'll drop the lookup and the ImageView import and leave the Handler post alone. I still need to check that the explo_logo view in activity_splash declares its src, or the splash will come up blank. That is the one real risk here, and keeping the code is the only alternative if the layout can't carry the image. A check should confirm two things: the logo still shows on launch, and the app still moves to the permissions screen after splashDelay.